Several local variables and callback parameters across the service and activities have meaningless names such as arg0, arg3, tv1, str, mAdView and notifyIcon. This makes the code harder to read and review. I want them renamed to names that describe what they hold, with no change in behaviour.

In this service, the notification builder stores the service PendingIntent in a local called notifyIcon, but the value is really the notification's content intent. The name suggests an icon. In ItemDragStarter.onItemLongClick the parameters are arg0 and arg3, which hides the fact that arg0 is the AdapterView the FavApp is read from. I plan to rename them to contentIntent, and to parent and id, matching the names the Android listener interface uses. These are purely local renames, so they need no changes to callers. The request code 1401, the flags and the drag payload stay exactly as they are.

The same cleanup goes into the other classes. In the activities, mAdView becomes adView, since the m prefix wrongly marks a local as a field. The sort comparators take first and second. The receiver's str becomes autoStart, and the settings TextViews get descriptive names. No test is needed beyond checking that everything compiles and that long-press drag and the ongoing notification still work.